The settings activity and the folder list adapter cast every findViewById result explicitly to Button, Spinner, CheckBox, SeekBar, RadioGroup, ImageButton and so on. Since the generic findViewById came in with newer compile SDKs, these casts are redundant. The IDE and lint flag each one, and the noise hides real warnings. Please clean up the redundant casts across these view lookups so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same views, the same listeners, and the same preference loading and saving.

Right now every view lookup in GallerySettingsActivity wraps findViewById in an explicit cast. That covers the ZrAdBanner in setupBanners, the about button and the halt ImageView, both radio buttons, and each Spinner set up with its adapter. It also covers the ambient SeekBar, the light ImageButtons in the loop over lightButtonIds, and the same views looked up again in loadSettings and saveSettings. FolderAdapter does the same thing for its CheckBox, once in the click listener and once in getView.

The cause is simple. findViewById is now declared generically, returning T extends View, so the assignment target drives type inference and the cast does nothing. Lint reports each one as a redundant cast. With this many lookups in one activity, the warnings pile up and bury the ones that matter. The change needs to be purely mechanical: drop the cast wherever the result is assigned straight to a typed local or reused variable.

I could go further and convert the activity to view binding, or cache the views in fields so loadSettings and saveSettings stop looking them up again. That would change structure and lifecycle assumptions, and it touches far more than the warnings call for, so I'll hold off. I'll also leave alone casts where inference has no target. The clearest case in FolderAdapter is the inline TextView cast chained into setText. Without an assignment target, T would infer as View and setText wouldn't resolve, so that cast is needed and stays.

The edge cases are about inference. In saveSettings the Spinner variable spin is declared once and then reassigned several times. Each reassignment still infers Spinner from the variable's declared type, so removing the cast there is fine. The ImageButton inside the for loop is assigned to a typed local, so that one is fine too. Runtime behaviour doesn't change in any case. The old cast and the new generic return both end in a checked cast at the call site, so a mismatched layout type would still throw ClassCastException at the same point.

Other files probably have the same pattern, and they should get the same treatment so the warning count really drops. I still need to check that the project compiles against an SDK where findViewById is generic. If it doesn't, removing the casts will break the build, and the compile SDK setting needs a look before anything else. Any lookup on a View reference inside an adapter, like v.findViewById in FolderAdapter, depends on View.findViewById also being generic under that SDK.

For testing, there's no behaviour to pin beyond what existing tests cover. What matters is that the project compiles cleanly and lint no longer reports redundant casts in these files. A round trip through the settings screen should load defaults, change each spinner, checkbox, seekbar and radio choice, save, and reload, confirming the same preference keys hold the same values. For the folder list, tapping a row should still toggle its checkbox.